Several public parameter names misstate what the values mean, which invites wrong calls. The push builder's argument is called `httpDns`, but it only selects the broadcast implementation ("h5", "flash", or anything else). The raw H.264 and AAC push methods label their second and third integers as offset then size, but they are size then offset. Rename these so the names match what callers must pass, with no change in behaviour.

`Push.Builder.buildPush` takes a string named `httpDns`. Its only use is choosing `BroadcastH5` for "h5", `BroadcastFlash` for "flash", and `BroadcastH5new` for anything else, null included, since the comparison starts from the literal. That value is an implementation type, not a DNS setting. `PushH264DataTs` and `PushAACDataTs` are declared as (data, offset, size, ts), and `Broadcast` forwards them in that order. As I read it, the second integer is really the length and the third the offset. Since both are ints, the compiler never catches a caller who trusts the names and swaps them.

I will rename the parameters and keep their positions. Changing the argument order would silently break every existing caller, while renaming breaks nobody. I will also rename `httpDns` to `type` and update its comment. `Broadcast` needs the same renaming, and I still need to check the overrides in the concrete push classes so their names agree. The same naming cleanup applies to the raise-hand, invitation and comment-history parameters. Tests should check that a non-zero offset reaches the encoder as the start of the slice, and that "h5", "flash" and null each build the expected class.